The onboarding view model no longer builds against the current onboarding navigation and theme data types. The navigation action now names the destination page differently, the theme item exposes its analytics name under a different, nullable property, and the view model must be reachable from outside its module. Bring it back in line so onboarding navigation and category analytics keep working.

Right now `OnBoardingViewModel` is `internal`. It seeds `navigationAction` with a `NavigationAction` whose `fromRoute` is `WELCOME_V4`, with exit `NONE` and enter `SLIDE`. When a page changes it builds the action positionally as page name, exit, enter. For selected favourites it reads `category?.analyticsName` and sends two param events when the name is non-empty. The nav hosts now read `navigationAction.value.pageName` instead of calling `getPageName()`. Theme pages now read `theme.analytics_name ?: ""`. So the view model has to use `pageName` and `analytics_name`. It also has to drop `internal`, probably because callers outside the module now reference it.

For the transitions I pass the two arguments by name, `exitTransition = exit, enterTransition = enter`, and do not rely on position. The constructor is probably reshaped, and positional `TransitionType` arguments would still compile if it swapped or reordered them. `analytics_name` is nullable, but the `?.let` plus the `isNotEmpty` check already skips null and empty names, so no event fires with an empty id.

A test should check:
- the initial action is `WELCOME_V4` with `NONE`/`SLIDE`;
- pages entering or leaving the paywall get `FADE`, and other pages get `SLIDE`;
- category analytics are sent only for non-empty names.